The resource shape metamodel tests do not set things up the way the metamodel manager does in production. They pass null wherever a REST service is expected, build the types by hand, and the cache test registers the metamodel with its metamodel type only after the properties are loaded. Any code path that relies on a real service or on the metamodel type knowing its metamodels is therefore either untested or able to fail for reasons that never occur in practice. The tests should exercise shapes metamodels in a realistic setup, with a real service and registered metamodels.

Today `buildShapesMetaModel` constructs an `LqeMetaModel` for the shapes namespace with a null service argument and then calls `createTypes(null)` directly. The tests then call `queryOntologies` and `getProperty` with null as well. `MetaModelCacheTest` reuses this helper, loads each type's properties with `getProperties(null)`, and only afterwards builds a map holding the metamodel and passes it to `setMetaModels` with fresh `MetaModelManager.PrefixMaps`. So while types and properties are being resolved, the metamodel type has no registered metamodels at all, and no service is ever present.

That is not how the manager works. There, the data source's metamodels are registered with their metamodel type, and the shapes metamodel is added to that set. Code that resolves a property's range, such as the parent link whose type URI is the Feature shape, probably looks up other metamodels through the metamodel type. Code that takes a service probably expects a non-null one. With nulls and an empty registry, these tests either skip those paths or would break as soon as the production code depends on them. I want the fixture to mirror the manager so the assertions check real behaviour.

My plan is to keep one shared `BaseRestService` instance as a static field on `MetaModelShapesTest`, so the cache test can reach it as well. The helper creates the map first, registers it with `setMetaModels` before the metamodel exists, constructs the metamodel with that service, and then puts it into the map under its URI. Because the map is the same object the type holds, adding the metamodel afterwards still makes it visible to the type. I also drop the explicit `createTypes(null)` call. I expect `getTypes` and `getTypeByURI` to produce the types on demand, but I need to confirm that in `LqeMetaModel`. If they do not, the Feature lookups in both tests would come back empty. Passing a fresh `BaseRestService` instead of a mocked service is the simpler choice, provided its no-argument constructor works outside a servlet container. That still needs checking.

Every `getProperty`, `getProperties` and `queryOntologies` call in both tests then switches from null to the shared service. `MetaModelCacheTest` loses its own `setMetaModels` block and the `HashMap` and `Map` imports, since the helper now does that registration. The shapes test gains those imports together with the `BaseRestService` import.

One edge case is ordering. Registering the map before the metamodel is built means the constructor runs while the map is still empty. If the constructor itself consulted the registry, it would not find itself. I think that matches the manager's order, but it is worth watching. The hidden-property check should still return null from `getProperty`, and `queryNames` should still record `ShapeProperties`.

The tests should pin down the following. The ontology query still returns two entries. Priority and Risk keep their display names, and Priority is an attribute. The parent link is not an attribute and points at the Feature shape. The hidden property stays out. The cache round trip still restores types and properties without querying the empty data source, now with the metamodel registered the way the manager would register it.